Hey5PlayerListener currently accepts only the vendor-specific ICalneTecPlayerListener. It should forward player events to the shared MediaPlayerListener interface from video.player instead. That way callers can plug in the common player listener without depending on the CalneTec extension package.

Hey5PlayerListener wraps an optional listener and forwards media player events to it. According to its class comment, every notify method does nothing when no listener is set. The field and the constructor are typed as ICalneTecPlayerListener from com.calnetec.view.extension. That ties this web-view forwarder to the vendor extension package, even though a general player listener interface, video.player.MediaPlayerListener, is meant to be used. I plan to retype the field and the constructor parameter to MediaPlayerListener and to swap the import. I prefer this to adding a second constructor or an adapter around the old interface, because those would keep the vendor dependency alive.

The notify methods call methods on the listener. They probably need checking against MediaPlayerListener's method names and signatures. The null-listener guard should stay as it is. Every place that constructs Hey5PlayerListener, and every class that implements the old interface, probably needs updating too. A test should show that events reach a MediaPlayerListener, and that a null listener causes no errors.